Several classes carry redundant casts, leftover unused variables and needlessly split declarations. These add warning noise and make the code harder to read. We want them tidied up with no change in behaviour, so that real warnings stand out.

In `BinaryExpression.compute`, once both `lhs` and `rhs` are non-null and not of `ValueType.NULL`, each is turned into a string with `asString((String) null)`. The result then feeds the `CONCAT` and string `PLUS` branches. The `(String)` cast on the null argument only matters if `asString` has another single-argument overload taking a reference type. Otherwise it is noise. Before dropping it, I need to confirm that `ExprValue` has only one one-parameter `asString`. If there is a second one taking a reference type that is not a supertype of `String`, a bare `null` becomes ambiguous and the code will not compile. If there is just one, the call resolves the same way and behaviour is identical.

The same cleanup applies elsewhere. `FilterBuilder` has casts on `applyValue`, `getPropertyValue` and `containsKey` that are probably redundant. `AttributeMapper` has an unused `progress` counter, a `toString()` on a value that is probably already a String, and an empty-string concatenation. `TableConfig` splits a declaration from its assignment for no reason. The main check is that everything still compiles. Existing tests of `compute` for `CONCAT` and string `PLUS` should pass without change.